The page thumbnail grid adapter no longer builds against the current library and helper classes. It also does not really hook into RecyclerView: the methods meant to load images when a cell comes on screen and to clear a cell when it is recycled have names that do not match any adapter callback, so they are never called.

The grid should work again. Thumbnails, including two-page spreads in either reading order, should load as cells attach. Recycled cells should go back to their plain background with no images. A tap on a page should log the analytics event and open that page.

The adapter keeps pages in a RecyclerView grid. It has two override-annotated methods named p and r: one calls showPageImages with holder.j(), the other calls clearViews. From the bodies and their comments, they are meant to be the attach and recycle hooks. But RecyclerView.Adapter has no methods with those names, so the annotation cannot hold and the hooks never run. The holder call j() has the same problem, since the position the method needs comes from getAdapterPosition. I'm renaming them to onViewAttachedToWindow and onViewRecycled, and both still pass the holder on to super.

The other problem is the dependencies. The resource id classes this file uses no longer exist under their old names. Colors becomes ColorIds for cellBackground, cellBackgroundSelected and touchOverlay, and Layouts becomes LayoutIds. AnalyticsLogger now lives in app.zalvovex rather than app.analytics, and the method to call is logMenu, not logEvent. In ColumnCalculator, loadThumbnail and getPageLabel give way to showThumbnail and buildPageLabel. The click listener's callback is onResult, not onPageSelected. All of these are renames. The sibling adapters are moving to the same names, so this file has to follow; keeping a shim under the old names would only split the codebase. The arguments stay the same: the page id, the target ImageView, thumbWidth and thumbHeight, and for the label, layoutMode plus the page layout list.

For the inflated layout I'm choosing LayoutIds.thumbnailGridItem, not pageGridItem. This holder looks up singleImage, leftImage, rightImage, spreadLayout and pageLabel, and the thumbnail item is probably the layout that carries those views. I still need to check the XML to confirm every id that ViewIds uses here exists in it. Otherwise findViewById will return null at bind time.

The edge cases are in behaviour the fix brings back to life. getAdapterPosition can return NO_POSITION while a layout is pending. Since attach now really fires, showPageImages should cope with that, probably by returning early the way it already does when pageLayout is null. Spreads must keep the mirrored order: in layoutMode 1 the first page goes to rightImage and the second to leftImage, and in any other mode the reverse. Layouts that are neither one nor two pages still get a label, because the label is set outside the switch. On a tap the highlight overlay is painted with touchOverlay, and any other action such as cancel restores the original image. A real tap then logs event 49 with the tag id and sends a Bundle with fragmentId 4099 and the pageId string to the listener.

Other places need the same attention. ContentsAdapter, SearchResultAdapter and the other grid adapter are moving to the renamed resource classes and the real RecyclerView callbacks as well. Any remaining callers of the old AnalyticsLogger package, the old ColumnCalculator names or onPageSelected will need a sweep across the project.

A test should pin down several things. Attaching a holder calls showPageImages with its adapter position. Recycling resets the background to cellBackground and leaves all image views empty and gone. The current page gets cellBackgroundSelected. In mode 1 the first id lands on the right image and in the other mode on the left. A tap calls onResult with fragmentId 4099 and the tag's id.